When a Pangle reward video is closed, the callback immediately starts a fresh reward request using the adapter's stored reward listener. This is a full load that shows the new ad as soon as it arrives. Closing should instead warm up the next reward video through the preload path and its preload listener, so it is ready and not forced on the user. The callbacks also need to follow the renamed Pangle reward adapter.

In `onAdClose`, the interaction callback tells the listener the ad closed, then calls `loader.requestReward(loader.rewardListener)`. That goes through the normal load path. The load callback stores the ad with `setRewardAd` and then shows it right away against the activity. So closing one reward video can trigger another to appear. The preload path instead runs `PreLoadRewardVideoCallback`, which only stores the ad and reports `onPerLoadSuccess`. It does not show anything, and that is what we want after a close. So I'll swap the call for `loader.requestPreload(loader.preLoadListener)`. The native express adapter already uses this same preload call in its new dislike handling. I should still check that `preLoadListener` is reachable from here and how the adapter handles it being null.

The adapter class is renamed to `PangleRewardVideoAdapter`. The field and constructor types, plus the static `isLoading`/`setLoading` click-guard calls, move to the new name. The download, load and preload callbacks change the same way, and the load callback now calls `show` in place of `showAd`. The click guard logic itself stays as it is. A test should check two things after a close. First, the listener gets `onAdClose`. Second, a preload follows, reaching the preload listener and not the reward listener, and no second ad is shown.